On the downstream confirmation screen, the two presenter methods that compute the order total and margin call their extra fee inputs a "third-party price" and "freight". The values actually folded into the total here are the tax and the customs clearance fee. The misleading names make the code and its doc comment hard to trust, and they invite someone to wire in the wrong amounts later. The inputs and the doc comment should be named for the tax and clearance fee they really carry. The computed totals and the displayed margin must not change.

Right now showTotalAmounts and showTotalAmount both compute the same total. Each walks entity.products and sums every totalPrice through Double.valueOf. Each then adds the thirdPrice and freight strings when TextUtils.isEmpty says they are non-empty, and shows the margin only when depositRatio is non-empty. On this screen those two extra strings are the tax and the clearance fee, so both the parameter names and the Javadoc describe the wrong amounts. The fix is to rename the parameters to tax and clearanceFee in both methods and update the comment to match. The arithmetic and the empty checks stay the same.

Both methods compute the total with identical code, which suggests pulling it into one shared helper. I'm not doing that here. I want this to stay a naming fix with no behaviour change, and deduplication can come separately. Renaming parameters doesn't change either signature's types or argument order, so no caller needs to change to compile. I still need to look at each call site and confirm the argument passed second is really the tax and the third is really the clearance fee, so the new names are true. If those two were swapped, the totals would come out the same, because both values are simply added. So a swap wouldn't show in the output, which is exactly why the names matter.

The edge cases stay as they are. A null or empty tax or clearanceFee is skipped. A non-numeric value, or a non-numeric product totalPrice, still throws from Double.valueOf, and the doc comment keeps saying so. A test should pin the existing behaviour under the new names: the total equals the sum of product prices plus tax plus clearance fee, an empty tax or fee adds nothing, and an empty depositRatio shows no margin. It should cover both methods.